The fragment binding classes call into an unclear helper package, `unnamed`, with `BindingUtil.ensureInitialized()` in some classes and `BindingComponents.getDefault()` in others, just before delegating with a null component. These should use the standard androidx data-binding library instead, so that the generated bindings resolve against the real framework and all classes follow the same convention.

Today each public factory in FragmentCollectHistoryBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `BindingUtil.ensureInitialized()` from the `unnamed` package. It discards the result and then delegates to the overload that takes a null component. Sibling classes such as FragmentChatBinding and FragmentCollectBinding do the same thing through `BindingComponents.getDefault()`. The helpers have unclear names and sit outside androidx. The stock equivalent is `DataBindingUtil.getDefaultComponent()`, so I am swapping both helpers for that call across all the fragment bindings. That is more consistent than keeping two custom helpers.

The call's return value stays discarded and the null-component delegation stays as it is, so behaviour at the call sites does not change. I also update the explanatory comments so they name the new call. For DataBindingUtil to find mappers, the app needs an androidx.databinding DataBinderMapperImpl that merges in the app module's mapper. I am adding that as well. Whatever still references the `unnamed` helpers probably needs a look. A test should check that inflate and bind return bindings for these layouts without failing on mapper lookup.